When an IKEv2 connect attempt fails during setup, for example because the server lists a non-numeric port, the attempt is dropped with no feedback. The UI stays stuck in a connecting state. Any failed attempt should make the UI refresh to the real current state.

Today the connect path in Ikev2VpnController picks a random entry from serverInfo.ikevPorts and runs Integer.parseInt on it. It then calls prepareAndConnect. The whole block sits inside a catch (Exception e) whose body is empty. If the port string is not numeric, or prepareAndConnect throws, nothing is reported. Whatever showed "connecting" never learns the attempt is over, so the UI hangs.

The fix is to report state from the catch. The class already posts a ReportStateTask on this.handler, so posting new ReportStateTask(this) re-sends the current state through the same channel the rest of the controller probably uses. It also keeps the report on the handler's thread, not the caller's. I prefer this to inventing a new error state or rethrowing, since callers likely don't expect exceptions here. I'll also correct the comment so it no longer says "silently". A test should feed a server with a non-numeric IKEv2 port and check that one state report is delivered.